ActionDispatcher leans on helpers and types whose names are unclear: `Zj.e.b`, `L2.b_2.g`, `H2.b_2.b`, `Aj.h`, `v_2` and `job.a(null)`. It also reads `countDownJob` straight off the ZenraLix view model, and its dismiss case only accepts an `InfoBottomSheet` owner. That makes the dispatcher hard to read and hard to check against the coroutine, lifecycle and bundle APIs it really uses.

I want every case written in terms of the standard Kotlin, kotlinx.coroutines and AndroidX calls, with behaviour unchanged: dismissing, launching the subscription-failure handling, restarting login, opening document upload, and cancelling the countdown.

The dispatcher switches on an index and acts on `this.owner`.

- Case 1 casts the owner to `InfoBottomSheet` and calls `dismiss()`.
- Case 4 launches work through `Zj.e.b(L2.b_2.g(subscriptionViewModel), null, null, new SubscriptionCollector(...), 3)`. I read this as a launch in the view model's scope with a mask of 3, which means default context and default start.
- Case 5 holds `Unit.INSTANCE` in a variable typed `v_2`.
- Case 6 casts the argument to `Aj.h[]` and builds the upload bundle with `H2.b_2.b`.
- Case 7 reads the `countDownJob` field and calls `job.a(null)`.

None of these names say what they do, even though each matches a well-known library call.

I will write each one against the real API, following the pattern the neighbouring chat and offer listeners use.

For case 4, I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of relying on a default mask. The block will be a lambda that calls the suspending subscription-failure function with the view model, the dialog data and the continuation. That keeps the work scoped to the view model exactly as before, without the collector object. I need to make sure the Java lambda really satisfies the `Function2` parameter of `launch`.

For the other cases:

- Case 6 becomes a `kotlin.Pair[]` cast and `BundleKt.bundleOf`. I keep `Arrays.copyOf`, so the fragment still gets a copy of the caller's array.
- Case 7 uses `getCountDownJob()` and `job.cancel((CancellationException) null)`. The cast picks the right overload.
- Case 5 declares `Unit`. The flags and the `startActivity`/`finish` order stay as they are.

For case 1 I will widen the cast to `DialogFragment`, which is where `dismiss()` lives. Any dialog owner routed to this index will then work. This probably needs `InfoBottomSheet` to be a `DialogFragment` subclass, and I should confirm that in the project.

The imports change with the code. `InfoBottomSheet` and `SubscriptionCollector` go, and `DialogFragment` and the subscription-failure function's holder come in. Other callers of the old helpers, like the ones in the neighbouring listeners, get the same treatment separately.

Some edge cases must behave exactly as before:

- Case 7 still skips when the text is null or empty, and still does nothing when no job is set.
- Case 6 still null-checks the pairs array before use.
- Case 4 still null-checks the dialog data before launching.

Tests should check each case:

- Case 1: dismissing calls `dismiss()` on a dialog-fragment owner.
- Case 4: the failure handler runs once in the view model scope with the same dialog data.
- Case 5: the login intent carries flags 268468224 and the activity finishes.
- Case 6: the upload bundle contains every passed pair, and `showFragment` gets the "UPLOAD_DOCUMENT" tag.
- Case 7: the countdown job is cancelled only for non-empty text.